The Firebase listener that loads a single user still refers to its listener, snapshot and error types by short, opaque package-qualified names. These names say nothing about what they are. It should use the Firebase Realtime Database types by their real names, as the sibling listeners in this package are doing, so the code is readable and consistent.

Today UserValueListener2 implements n8.o_2 and takes an n8.b_2 snapshot in b and an n8.c_2 error in a. In b it converts dataSnapshot.a.p.getValue() to Users through w8.a_2.b and hands the result to callback.onUserLoaded. In a it passes null, so a read error looks the same as a missing user. From how the other listeners use these types, n8.o_2 is the value-event listener interface, n8.b_2 the snapshot and n8.c_2 the database error. Those loaders are moving to ValueEventListener, DataSnapshot and DatabaseError, so I'll do the same here by importing the com.google.firebase.database types.

I'll only swap the types and leave the method names b and a and the bodies alone. Renaming them to onDataChange or onCancelled would have to match the interface as the project has it, and that still needs a look, so it's out of scope. Behaviour should stay the same, including the null delivered on error. A test should check that a snapshot is delivered as a Users object and that an error results in a null callback.